The food item model's fields have been renamed: `user` is now `ownerId`, `baseItem` is now `remoteId`, `categoryId` is now `category`, `isFactory` is now `builtIn`, `isItem` is now `ingredientOnly`, and so on. The ingested-item DAO still uses the old names, so it no longer compiles. That blocks the build.

Update the DAO to use the new field names. Stored behaviour must not change: the same database columns get the same values, remote JSON is parsed the same way, and the base-item traversal follows the same parent links. Existing local data and sync should keep working.

Right now this DAO reads and writes `FoodItem` through the old field names. The content-values builder puts `frequency`, `isCommonAllergen`, `isFactory`, `isItem`, `numberOfIngestedEvents`, `suspectCount`, `baseItem`, `isInCloud`, `accuracyScore`, `user`, `dcSub`, `categoryId` and `languagesId` into their lowercase columns. The JSON parsers set `categoryId`, `isFactory`, `isItem`, `user`, `accuracyScore`, `isInCloud` and `baseItem` from the remote object or session. The recursive visit follows `baseItem` to walk up to parent items. The model now exposes these values under different names, so every one of those references fails.

The cause is the rename in the model, not anything in this file's logic. The same kind of follow-up is happening in the category and event DAOs. There `iconId`, `position` and `languageId` on `SortableRecord` give way to `type`, `sortOrder` and `createdAt`, and `eventTime` on the event becomes `timestamp`. So I treat this as a mechanical alignment: each old field maps to its new name one to one. The column names, JSON keys and control flow stay exactly as they are.

I could rename the database columns or the JSON keys to match the new field names. I won't. That would need a schema migration and would break compatibility with the remote payloads, and neither is asked for. A shim of getters carrying the old names on the model is also an option, but it would keep two vocabularies alive. Using the new fields directly keeps the DAO thin.

Several new names read oddly next to the columns they fill. `version` goes into `frequency`, `locked` into `iscommonallergen`, `syncStatus2` into `accuracyscore`, and `updatedAt` into `languages_id`. Why the model chose these names is unclear to me. Judging what each field means is outside this task, so I keep the same values flowing to the same columns and flag the naming for review. The parent link that used to be `baseItem` now travels under `remoteId`. The "last entry wins" loop, the lookup-based parent assignment and the null-and-empty guard in `visitNext` all keep the same shape.

Edge cases stay as they were, because no logic moves. A null or empty `remoteId` still stops the traversal. The parsers still set `ingredientOnly` to true unconditionally and derive `builtIn` from `!editable`, and the second parser marks cloud status with `CloudStatus.INCLOUD.ordinal()`. The cursor-to-model read path in this file, and any other callers of these fields across the project, still need a look. They probably need the same renames.

A test should pin the column-level contract. It should build a `FoodItem`, produce its content values, and assert that each column (`baseitem`, `user`, `ingestedcategory_id`, `isfactory`, `isitem`, `accuracyscore`, `isincloud` and the rest) holds the value of the corresponding renamed field. Another test should parse a remote JSON object with a `baseItem` array and check that `remoteId` ends up as the last slice's id. It should also check that `category`, `builtIn` and `ownerId` come from the expected keys and the session. A third test should run the visit over a short chain of items and confirm the visit order still follows the parent links.